Several local variables in the video anchor live room have names that say the wrong thing. In the PK video click handlers, the ID of the opponent's room is held in a variable called `currentRoomId`. In the sound-level update, a seat entry is called `userSit`. In face detection, the opponent owner's uid is called `roomUserId`. A reader can easily take these for the viewer's own room, a user, or the local owner. I want these names to describe what they actually hold. Behaviour should stay exactly as it is, so that later work on PK and seat logic is less error-prone.

In the click listeners on the PK video views, owners return early. Viewers read `otherPkInfo?.roomId`, finish the top activity, and then call `enterWithRoomIdCheerful` with that ID forced non-null. The variable is named `currentRoomId`, yet it holds the other side's room, which is exactly the room the viewer is being sent to. In the sound-level path, `indexOfFirst` finds the seat whose uid matches, and the element is called `userSit`, which hides the fact that it is a seat adapter item. In the face-detect branch, `roomUserId` holds `otherPkInfo?.ownerUid` and is matched against `streamID`. Nothing in that name signals "other" or "owner".

The fix is a pure rename: `otherRoomId`, `seat` and `otherOwnerUid`. I'm keeping `var` and the `!!` as they are, because changing null handling or mutability would alter behaviour. The comments already describe the throw on a missing `otherPkInfo` and the "null" string match. Those behaviours stay, and this is not the place to reshape them. The two click listeners are duplicates, and I could fold them into one helper. That would be a structural change, though, and I want this pass to stay reviewable as naming-only. The same goes for the Chinese comments beside the sound-level update.

The edge cases to watch are all about preserving semantics. When `otherPkInfo` is null, `otherOwnerUid.toString()` still yields "null", and the `!!` still throws for viewers. `notifyItemChanged` with the "update_sound_level" payload must keep the same index. Each renamed variable is local to its lambda or block, so shadowing isn't a concern, but I'll check that no other `seat` or `otherRoomId` exists in those scopes.

The same clean-up applies elsewhere. In the user card dialog, `ownerSelf` actually holds `isAdmin`. The progress-ratio variables `per` and `rito` in the PK views need names, and their worked-example comments have to mention the new name. `hitImg` and the `goodsNum1` to `goodsNum3` digits in the voice view model get renamed too. No test should change its outcome. Existing behaviour checks are enough, such as a viewer tapping a PK face opening the opponent's room, and sound levels updating only the matching seat. A compile plus those runs confirms nothing moved.